The chart switch popup in ImpEconcChartCombo is not centered under the switch label when it drops down. The horizontal offset is computed from the wrong width, so the menu sits off to one side. It should be centered under tvSwitch on every supported API level.

Both branches of the SDK check position the popup with showAsDropDown, using an x offset of minus half the difference between the popup's width and tvSwitch's width. The SDK_INT <= 18 branch passes that offset plus a 5dp y offset. The newer branch passes the same offset, the same 5dp y offset and Gravity.BOTTOM. The width comes from switchWindow.getContentWidth(), which probably reports a measured content size that does not match the menu as it is actually drawn. For example, it may leave out padding or come back before layout. When it does not match, the centering math is off.

I'll switch both branches to a getMenuWidth() accessor on the switch window. The popup class has to expose that accessor and return the menu's real rendered width, and I need to check how it gets measured so it isn't zero on first show. The y offset and gravity stay the same. A test should check that the popup's horizontal center lines up with tvSwitch's center on both the old and new API paths.